The preferences panel has checkboxes for showing table fonts in uppercase, one for the sound-program table and one for the FA table. When the panel loads, neither reflects the stored preference, so users see the wrong state and may overwrite their setting without meaning to.

The method that loads stored values into the controls in PreferencesPanel sets the error-report box, the info-panel box, the pitch and knob mode combos, the FA consistency box and the clear-search box from `this.preferences`. It never touches `uppercaseCheckBox` or `faUppercaseCheckBox`. Those boxes therefore keep whatever default they were built with and ignore the saved uppercase settings. If the save path writes the box state back, opening and confirming the dialog could silently reset the user's choice.

The fix follows the pattern already in use. I set `uppercaseCheckBox` from `sp_useUpperCaseFontInTable()` next to the other sound-program controls, and `faUppercaseCheckBox` from `fa_useUpperCaseFontInTable()` next to the FA consistency box. The names of the two getters break with the `is...` convention, but I keep them as they are. I still need to check that the save side writes both boxes back. A test should store each flag as true and as false separately, open the panel, and assert that each checkbox matches its own flag.